Fire zones and epicenters set with the fire placer item, and the fallback ignition point the round adds at minute 360, are not reliably kept when the world is saved and reloaded. After a restart the setup can be gone and have to be redone. These changes should persist.

Right now the fire placer edits the zone list and `RoundManager.ignitionPoints` directly. When it saves a selection it clears the Pos1/Pos2 tags, and it adds clicked positions inside a zone as epicenters. Nothing in these paths flags `BBNWorldData` as changed, so the world save probably never writes those edits out. The same is true in `RoundManager`: when `ignitionPoints` is empty and `fireZones` is not, the first zone's min corner becomes the ignition point at minute 360, and that is not flagged either.

The fix is to call `m_77762_` on `BBNWorldData` right after each of these changes. I fetch the data from the server's overworld (`m_129783_`), not from the item's `world`, so the same data instance is marked whichever dimension the player is in. For the epicenter branch, the call goes after the conditional so that whatever the click does to the set gets flagged. I don't mark dirty for plain Pos1/Pos2 clicks outside zones, because those live only in the item's tag.

A test should save a zone, add an epicenter, then save and reload and check that both are still there. It should do the same for the automatic ignition point added at minute 360.